When the home screen fails to load its columns because the server is unreachable, it shows the error layout. Tapping it after the server is back should hide the error and show the column lists. Today the error stays visible or the content never appears, so users stay stuck on the error.

In HomeActivity's column-load callback, a failed result makes layoutError visible and returns. A successful result goes straight into updateColumns. Nothing resets the visibility set during a failed attempt, so a retry triggered by tapping the error can load data while the error stays on top. If layoutContainer was hidden along with it, which I still need to confirm, the lists stay invisible. The simplest fix is to set layoutError to GONE and layoutContainer to VISIBLE on the success path, before updateColumns. A separate click-handler reset would miss other retry paths.

The test needs a fresh process so no earlier test has cached the columns. It stops the server, opens home, and waits until the error is shown. Then it restarts the server and taps the error. It asserts that the first NewsColumnListFragment becomes visible with more than ten titles and that the error is no longer shown. The ad-intent change, which now returns null when no component is set, is an unrelated adjustment made alongside this one.